The support email body in EmailHelper no longer matches the APIs it calls. The string provider's placeholder-substitution call and several properties of the collected info object (app version, OS, device, time, connection) now have different names, so the helper does not compile against them. The email should still fill every placeholder exactly as before.

Today EmailHelper builds the body by calling getFormattedString on info.stringProvider with info.emailTitleRes and a list of regex-escaped placeholder pairs such as "\\[title\\]" and "\\[name\\]". Those pairs read info.appVersion, info.operatingSystem, info.device, info.time and info.connection. Elsewhere, placeholder substitution now goes through getStringWithParams; the auth error mapper and the relative time formatter already use it. The info fields are now named versionName, osVersion, deviceModel, dateText and connectionType. I will switch the call and those five property reads and leave the placeholder keys untouched. The other pairs, including the odd mapping of "\\[app_name\\]" to info.currency, stay as they are, because changing them is a separate concern.

I am not renaming the new names back to the old ones, because the other callers are moving toward them. I still need to check that getStringWithParams takes a variable number of Pair arguments and does regex replacement the way getFormattedString did. Otherwise escaped brackets could stop matching. A test should build an info with known values and assert that each placeholder, especially [app_version], [device] and [connection], is replaced in the body.